The file translation screen accepts files whose extension is only part of a supported one. For example, a ".doc" file passes because "docx" is supported. Unsupported files should be rejected up front, before upload, and only exact, whole supported extensions should be accepted.

The supported formats get cached as one string. Each extension is added with a leading underscore, so pdf then docx produces "_pdf_docx". checkSupportSuffix reads that string from MMKV under FILE_SUPPORT_TYPE and returns true if it contains the suffix. Because this is a plain substring test, "doc" matches inside "_docx", and so would "p" or "df". Any fragment of a stored extension counts as supported.

I want to keep the stored format and not turn it into a list or a set. A stored list would mean changing the writer and migrating values already cached. Instead, I add an underscore to the end of the stored string and search it for "_" + suffix + "_". Every extension then has a separator on both sides, so only whole extensions match. This works for the first and last entries too, with no change needed where the string is built.

I still need to check two things. First, whether the suffix arrives with a leading dot or in a different case, since neither is handled here. Second, whether an empty suffix would match "__", which can only happen if the stored string has an empty entry. Tests should cover: "doc" rejected against "_pdf_docx", "docx" and "pdf" both accepted, and a single-entry list.

I'll also update the comment where the string is built so it describes whole-extension matching.